The chat login handlers throughout the app switch on bare numbers, 999 for a successful chat login and 998 for a failed one. The meaning is spread across copy-pasted comments that are drifting apart. I want one shared, named definition of these result codes that every handler refers to, so the producer and the consumers cannot get out of sync.

CompanyDetailChatHandler switches on msg.what. Case 999 dismisses the loading dialog, saves the contact and opens ChatActivity. Case 998 dismisses the dialog and shows a toast. ChatLoginHandler, LoginResultHandler, LoginFailureHandler, LoginErrorHandler, ApplyLoginHandler, ManualLoginHandler and AutoLoginHandler all repeat the same two literals. Several of them carry comments such as "998: login failed, 999: login succeeded" just to explain the numbers. If the sender changes a code, every one of those handlers silently stops matching. The messages would then fall through, and the loading dialog would be left showing.

I'll put LOGIN_SUCCESS and LOGIN_FAILED as compile-time constants on ChatLoginHelper in the wechat util package, next to the login logic. Each handler then imports it. Only the case labels change, with the same values, so each branch behaves as before. The constants have to be static final ints to be legal case labels. The explanatory comments mentioning the numbers get reworded or dropped. The code that sends these messages probably also needs switching to the constants, so I still need to check for it. A test should confirm that both constants keep their old values of 999 and 998.